BasePresenter handles subscriptions through RxJava 1 types imported under unclear package names (g60, r50), and calls single-letter methods like a and c. This makes the presenter hard to read and maintain. It should use the standard rx.Subscription and CompositeSubscription APIs, consistent with the rest of the app.

Right now the presenter imports CompositeSubscription from g60 and Subscription from r50. removeSubscription calls subscriptions.c(subscription), and the add path calls subscriptions.a(subscription). Both run inside synchronized (lock), after a null check or lazy creation. Nobody can tell from a name like c whether it removes, clears or unsubscribes. The fix is to import rx.Subscription and rx.subscriptions.CompositeSubscription and call remove and add by their real names. I'm not putting a wrapper or alias over the odd types. The same switch is happening in RxApiRequest, RxViewModel, GatewayUrls, the hot-topic Kotlin presenters and the chart and fragment classes, and they all need to agree on one Subscription type or callers won't compile.

The locking, the lazy creation of subscriptions and the null guards in removeSubscription stay as they are. I should confirm that remove in RxJava 1 also unsubscribes the item it removes, so callers still behave as they expect. A test should pin down three things: adding creates the container on first use, removing a null subscription or removing before anything was added does nothing, and an added subscription can then be removed.